When I create a new host, the colour scheme field always starts at the built-in default terminal scheme, even if I have picked a different scheme in the app's terminal settings. A new host should start with the scheme chosen in settings, falling back to the built-in default only when nothing is set.

Right now defaultColorScheme in BaseCalteRiaFragment always returns TerminalSchemeRegistry.getDefaultScheme().name. Because of that, the scheme a user has set globally under the "color_scheme_settings" preference is ignored whenever the host editor fills in its initial value. I want the getter to read that preference first, through TermiusStorage.getInstance().preferences, and only use the registry default when the preference is null. I keep the fix inside the getter rather than changing the registry's default, because the registry is probably used elsewhere as the true built-in fallback. Doing it this way also means every subclass of this base fragment gets the new behaviour.

One edge case remains. If the stored name no longer matches a registered scheme, the editor will still show it, and I may want to check how that case is handled later on. For the test, I set the preference to "Default Light" before opening a new host and assert that the colour scheme row shows it. The existing selection step then needs to pick a different scheme, "Default Dark", so the saved-value assertion still proves the user's choice overrides the preference.